The members injector for CompanyAllListFragment still uses names from an older version of the fragment. Its fields, constructor and create parameters and static inject methods refer to a "company brand adapter" and "mData", but the fields they write are now called adapter and brands. Sibling injectors for other screens and presenters are being brought in line with their field names too. I want this injector's providers and public inject methods named after the fields they fill. Anyone calling these static methods directly will need the new names, and the injection behaviour must not change.

Today CompanyAllListFragment_MembersInjector holds three providers: presenterProvider, companyBrandAdapterProvider and mDataProvider. In injectMembers it first sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls injectCompanyBrandAdapter and injectMData. The InjectedFieldSignature annotations already point at CompanyAllListFragment.adapter and CompanyAllListFragment.brands, and the method bodies write instance.adapter and instance.brands. So the only problem is the names. The method names and provider fields describe fields that no longer exist under those names, which is why a comment had to explain that the "mData" value ends up in brands.

The fix is to rename so each name follows its field. companyBrandAdapterProvider becomes adapterProvider and mDataProvider becomes brandsProvider. I rename the constructor and create parameters to match. injectCompanyBrandAdapter becomes injectAdapter and injectMData becomes injectBrands. The other injectors changing alongside use the same pattern, for example injectAdapter and injectItems on CompanyPhoneUrlActivity, and injectAdapter and injectCompanyBrands on CompanyAllListPresenter. I could add the new methods and keep the old ones as delegating aliases. That would leave two names for one field, which is the confusion I'm removing, so I rename outright. I leave the bodies, the annotations and the order of the calls alone. The presenter is still injected first, then the adapter, then the list, and each field is still a plain write with no check. The parameter names inside the inject methods (companyBrandAdapter and mData) are local and harmless, so I leave them as they are.

The create signature keeps its parameter types and order, so positional callers compile unchanged. Only the names differ. The static injectCompanyBrandAdapter and injectMData are public, so anything that calls them by name breaks until it is updated. Component or test code that injects the fragment's fields one at a time probably does this, and I still need to search the project for those references. The same check applies to the renamed methods in the sibling injectors.

A test should build the injector through create with distinct provider instances and run injectMembers on a fragment. It should assert three things: the presenter comes from presenterProvider, adapter comes from adapterProvider, and brands is the exact list object brandsProvider returned. It should also call injectAdapter and injectBrands directly to check that each writes only its own field, and that a null argument is stored as null.